The smart parking list gives each nearby car park a whole-metre distance from the user's position, but that figure always rounds down. A car park 99.9 m away shows as 99 m. Distances should round to the nearest metre so the list reports the true distance and matches what users expect.

In SmartParkingActivity, newParkingInfo takes the distance returned by MapDistance.getInstance().getLongDistance1 between mMyPosition and the poi's location. It casts that value straight to int before calling setDistance. A Java cast drops the fractional part, so every value shifts down by up to one metre, and a fraction just below a whole number loses nearly a full metre. The fix is to apply Math.round before the int cast. The simpler option of keeping the cast and adding 0.5 would do the same for positive values, but Math.round states the intent clearly. Distances are never negative, so tie handling doesn't matter here.

Math.round on a double returns a long. The explicit int cast is still needed, and it is harmless at parking distances. The leftnumber and spacenumber fields stay as they are. A test should place a poi at a known fractional distance, for example one that computes just under a whole metre, and check that getDistance returns the nearest integer. A second case just above a .5 boundary would also be worth checking.